The analytics logging tracker and the dispatcher that fans events out to providers are harder to read than they need to be. They have throwaway locals and a provider set whose name doesn't say what it holds. Tidy them so the code reads plainly. Logged output and dispatch behaviour must not change.

In LoggingTracker.track, a local `sep` holds "," and is used only once, in the joinToString call. Both track and trackRevenue build a `logString` local only to hand it straight to Timber.d. I'll inline all three. The separator literal goes directly into joinToString with the same "{" prefix and "}" suffix, and the messages are built inside the Timber.d calls. The strings stay character-for-character identical. That covers the trailing space when params are null or empty (orEmpty yields ""), and the space before the closing bracket in the revenue line.

In the dispatcher I'm renaming the injected set from `analytics` to `providers`. That name collides conceptually with the Analytics interface the class implements. Every forEach and the init log line have to follow the rename. A test should confirm the exact log text for null, empty and populated params. It should also check that each provider still receives events, revenue and lifecycle callbacks.